On the home screen's schedule and overlook tabs, several things go wrong. When the schedule API returns an error, the loading spinner and pull-to-refresh indicator keep spinning behind the error dialog. Switching categories can show cached overlook (program list) data for the wrong category, or fetch again when matching data is already cached. The "see more" footer for the all-overlook list also shows or hides wrongly, because it compares against the wrong total. The screen should stop loading indicators on failure, pick cached data by the category being shown, and show the footer only when more items exist.

The all-schedule and overlook sections each check whether the application holds cached data before calling the API. In the branch where homeAllScheduleEntity is empty but homeAllOverlookEntity is not, and in the overlook-list path that checks homeOverlookEntity, the lookup key is the field mCategoryCode. The surrounding code works with a local `category` value, and the data it fetches or displays is for that category. If mCategoryCode has not yet been set to the newly selected category, the cache check looks up the previous one. It can then report data as present or missing for the wrong tab, which leads to showing a stale list or making an extra request. I'll key both lookups by `category` so the check matches what is about to be displayed. I still need to confirm that `category` is always in scope at these two points and holds the selected code.

In the schedule API callbacks, the success branch ends by calling setScheduleAdapter(). The failure branch only parses the error body with Gson into an ApiErrorEntity and shows a dialog. It never hides the progress bar or clears mRefreshLayout.isRefreshing, so both indicators stay up after an error. I'll call showProgressBar(false) and set isRefreshing to false at the top of each of the four error branches. I put them first so the indicators clear even if parsing the error body throws or returns null. The third and fourth of these branches parse into `apiErrorEntity`, which may be null, and then fall back to an empty ApiErrorEntity. Clearing the indicators before any of that keeps the cleanup independent of how the parsing turns out.

I considered moving this into a shared helper or the onFailure callback. onFailure covers network failures, not HTTP error responses, so that would not help here. A helper would also mean touching code that already works, so I'm keeping the calls inline and next to the parsing.

The all-overlook footer logic sets mAllOverlookFooterFlag when (mAllOverlookCurrentPage * 10 - 7) < mAllOverlookTotalPage. The left side is an item count: ten per page minus the seven beyond the three initially visible. Comparing an item count against a page count is a unit mismatch, so the footer hides even though more items exist. The comparison should use mAllOverlookTotalCount. The same expression appears in two callbacks, and both need the fix. I should check that mAllOverlookTotalCount is populated from the response before this check runs in both places.

Tests should pin down four things. A non-successful response turns off both the progress bar and the refresh indicator and still shows the error dialog, including when the error body is empty. With cached overlook data present only for category A, selecting category B triggers a fetch instead of showing A's list. With a total count above the shown items on page one, the footer appears. With a total count at or below (page × 10 − 7), the footer does not appear.